In the script class and its two nested closure classes, `$getStaticMetaClass` casts `this` to `Object` before calling `getClass()`. The cast does nothing and makes the code harder to read. These methods should call `getClass()` on `this` directly and behave exactly as they do now.

Today `$getStaticMetaClass` compares `((Object) this).getClass()` against the class literal. If they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` from `ClassInfo.getClassInfo(((Object) this).getClass())` and returns its metaclass. Every reference type already inherits `getClass()` from `Object`, so the upcast changes neither which method is called nor what it returns. It is only noise. I am dropping the cast in both places instead of rewriting the caching logic, because the logic is fine and only the expression is cluttered.

The same cast appears in the identical method of the two nested closure classes, `_run_closure1` and `_run_closure1$_closure2`. I am cleaning those at the same time so the three stay consistent. Nothing else has to change. A test should check that the three classes still return the same metaclass as before, and that a subclass instance still goes through `initMetaClass`.